The analytics DI setup has a factory for the Yandex Metrica analytics provider, but the module itself cannot build one. It should build the provider from the app Context, LocalData, ConnectivityUtils and DebugUtils, so that the graph can supply Yandex Metrica analytics.

Today AnalyticsModule hands out an AnalyticsManager built from the analytics object and LocalData. Nothing in the module creates a YandexMetricaAnalyticsProvider. Yet AnalyticsModule_YandexMetricaAnalyticsProviderFactory already takes the module plus providers for Context, LocalData, ConnectivityUtils and DebugUtils. It exposes a static provideYandexMetricaAnalyticsProvider(instance, context, localData, connectivityUtils, debugUtils), which probably delegates to a module method that does not exist yet. I'll add a package-private module method with exactly those four parameters that returns a new YandexMetricaAnalyticsProvider. Building it in the module, rather than inside the factory, keeps the factories as thin pass-throughs like the AppModule ones.

The factory keeps no cached instance, and this method constructs a fresh provider on every call. So any sharing of one instance has to come from a scope or wrapper, and whether the component wraps it still needs a look. I also need to check whether the method needs the annotation the other module methods use. A test should pin down that the factory's get() returns a non-null provider built from the supplied dependencies, and that two calls give two distinct instances.